Voice-chat start messages and user-info messages share a view type, so the list can recycle a row built for one kind to show the other. Custom rows from a provider can also get a type that clashes with a built-in one. Every built-in message kind and every custom row type needs its own view type, and all of them must stay below the count the adapter reports.

In the adapter's companion, MESSAGE_START_VOICE_CHAT and MESSAGE_USER_INFO_SHOW are both 25. ListView recycles rows by the value getItemViewType returns, so a convertView inflated for one of these kinds can be handed back for the other, which gives the wrong layout or a bad cast. Custom types have a second problem. getItemViewType returns the provider's value plus 13, which falls inside the built-in range, while getViewTypeCount reserves 39 + 20 + 1 = 60 built-in slots before it adds the provider's count. I give voice chat 53. The count comment puts the highest built-in constant at 52, so 53 is probably free, but I still need to check that no other constant already uses it. 53 also stays below 60, so the reserved slot count does not change.

For custom rows I raise the offset from 13 to 59. getCustomChatRowType is only used when it returns more than 0, so custom types start at 60, just above every built-in slot. The highest is 59 plus the provider's count, which is one below the total. This only holds if the provider returns values from 1 up to its customChatRowTypeCount, and the comment should state that rule. I also update both comments to the new numbers. A test should check that voice-chat and user-info messages get different view types, that a custom type never equals a built-in one, and that every returned type is below getViewTypeCount, including the top custom value.